The WeChat bind tests only cover a phone that already belongs to a user. They also run with whatever session token an earlier test left behind. In the app, WeChat log-in is only reached when logged out, so a stray token can hide bugs.

The tests should always start logged out. They should also cover a phone no user has yet. In that case the bind screen says the number is unregistered. Entering the right SMS code then creates the user, stores that user's token, and goes on to the profile-completion screen.

Today the WeChat bind test class opens `BindWeiXinLoginActivity` with an openId and a phone and drives it through `GainCodeActivity`. The existing case checks that a known phone lands on `ImproveBasicInformationActivity` for user 1003, with `MainActivity` started beneath it. Nothing clears the session first, though. Other tests in the suite now log in as different users or restore tokens: the logout test puts back the kept token, and the chat report test logs in as 13800000003. So a token can leak into these runs, and the flow would not be exercised the way a logged-out user meets it. A `@Before` that removes "token" fixes that for every test in the class. I only clear the token here. The doctors test also removes "user_id", so whether a stale user_id matters for this flow probably still needs a look.

The missing case is a phone no user has. I drive it the same way as the existing test. I open the bind screen with 13900139001 and capture the code through `Backend.sms` while tapping `tv_getCode`. Then I follow the next intent into `GainCodeActivity` and wait for the toast "该手机号未注册". That toast is how the screen reports an unknown number, so asserting it pins the message down. After entering the sent code into the `SplitEditTextView`, the next screen must be the profile-completion activity.

I deliberately don't pin the new user's exact id. I only assert it is above 1003, the highest existing one this test knows about. That keeps the test from depending on how the backend assigns ids. What matters is that the user is new, has `isinformation` 0, and that the stored token is "token-" plus that userid. That last check proves the session really belongs to the new user, not a leftover one.